The chat composer reads its options from the main midlet under names (richEditorMode, screenState, addSeparator) that no longer match what the settings form and the other screens use for what are probably the same values. It should follow the midlet's current field names so the settings checkboxes clearly drive the composer's behaviour and everything builds together.

Today refreshDisplay picks between the plain and rich editor from midlet.richEditorMode. Both the plain and typing menus offer "Send" only when midlet.screenState equals 4. When an emoticon is picked and the caret sits at 0 in non-empty text, it is appended at the end only if midlet.addSeparator is on and richEditorMode is off. The midlet's fields are moving to one naming scheme. The settings form now writes enableKeyboard and enableInsertText from system choices 7 and 6, and the list screen checks midlet.stage == 4. So the composer has to read enableKeyboard, stage and enableInsertText, or it will stop compiling.

I could keep the old names as aliases on the midlet, but two names for one value tend to drift. Updating the readers is the cleaner fix. The conditions themselves stay exactly as they are, including the comparison with 4 and the negation on the keyboard flag. Any remaining users of the old names in other classes still need a sweep. A test should check three things. Toggling the keyboard option switches the editor. "Send" appears only when stage is 4. The emoticon goes to the end only when insert-text is on and keyboard is off.